Printing underlined text has two problems. Underlined text comes out with no underline, on paper and in preview, even though the underline position is worked out. Also, a long word with no spaces that is too wide for its line does not wrap properly. When the very first character already overflows, the wrap can stall or produce empty lines. Printed forms should show underlines and always make progress through long unbroken words.

In the text layout loop, when a line overflows, k is set to the last space in temp2. If there is no space, k becomes tooWide, the index of the first character that overflows. If that is the first character, tooWide is probably 0, so each pass consumes nothing and the loop can spin or emit blank lines. I'll use Math.max(tooWide, 1) so that at least one character is always taken. I'll also clear wrapped in that case, because this is a hard cut and not a break at a space. Other code that reads wrapped after the loop still needs a check so that it treats the cut correctly.

For underlines, underY is computed, including the applet +2 adjustment for IE/Sun, but nothing is ever drawn. I'll draw a line from textX to textX+lineCX at underY, on pG when fPrint_ is set and on pGX otherwise. I'm also moving the reset of pG so it happens just before setPrintGraphics() inside the pJob != null branch. Tests should check that a single overlong word with no spaces finishes and splits across lines, and that underlined runs produce a drawLine call in both print and preview modes.